The Genea router no longer builds against the current shared helpers. It calls the app-settings helper in a form that no longer matches, and it hands a plain Context to the email helper. It should compile again, and opening app settings and the email app should behave as before.

Today `navigateToAppSettings` calls `openAppSettings(fragment.requireContext(), fragment)` as a plain function. `HidRouter` already calls it as an extension on the context, `requireContext().openAppSettings(fragment)`, so I switch Genea to that form. In `openEmailApp`, `context` is declared as `Context` even though `requireActivity()` returns a `FragmentActivity`. The other routers now call `sendEmail(fragment.requireActivity(), ...)`, so the email helper probably needs an activity, and the wider `Context` type is what fails. I only narrow the declared type. A cast would hide the mismatch, and the value is already a `FragmentActivity`, so no cast is needed. The comment about wrapping the single address in an array still holds.

Detached behaviour stays the same: `requireContext()` and `requireActivity()` still throw when the fragment is not attached. The same helper reshaping probably reaches beyond this file. The fragments' `showAlertDialog` calls and the other routers' `sendEmail` and `showDialogEnableBluetooth` calls need the matching form, and I still need to check any other callers. A test should pin down two things. First, app settings are opened with the fragment's own context and the fragment itself. Second, the email helper gets the host activity and a one-element array holding exactly the given address.